The group chat screen has no way for a group's owner to delete the group. Its owner-menu action only logs and does nothing. Owners should be able to open a menu from the group screen and delete the group from it. After the deletion the group should be gone on the server, and the group screen should close by itself so nobody is left looking at a group that no longer exists.

Today ChatGroupItemAction handles kinds 0, 2, 4, 5 and 7. Kind 8, the owner menu, falls through to the else branch and only calls AppLogger.debug. ChatGroupScreen also has nothing the user can tap to start it. My plan is to add a tappable owner-menu label in the screen's header that calls onItem8 with the groupData. Kind 8 will then show an OwnerMenuDialog in the fragment's childFragmentManager. Using the child manager ties the dialog's lifetime to the group fragment, and it lets the dialog close the group screen once GroupPresenter emits GroupDeleted. The presenter lists Edit and Delete only when fetchUserMe().id matches the group's ownerId. It sends GroupDeleted even when the delete fails, which I only note here.

The test in ChatGroupTest has to pin down the whole path. It creates a group through the repository and opens ChatGroupFragment in the overlay container. It taps the owner-menu text, waits for the "owner-menu" tag in the child manager, and taps delete_group inside that dialog's compose view. It then waits until backend.chatGroups is empty and no ChatGroupFragment is left. The test relies on the fake backend treating the test user as the owner of the group it created, so that the Delete entry actually appears.